The map-screen tests in one class run in a single process, so state left by one test leaks into the next. The map screen keeps static state between launches: stored preferences, the fare table, the selected trip kind, the current screen tag, and a driver-tracking background task that can keep polling for a screen that is gone. A later test can therefore see stale fares or a leftover trip kind, or race with an old tracker. Launching the app in a test should behave like a fresh process start, so each test begins from a clean, predictable state.

Today `MapScreen.launch` saves the first-launch preference, starts the activity through `AppHost.launch(null)`, and lays it out. Nothing resets what `SelectPlacesFragment` and `TaxiFinderActivity` hold in static fields. Those fields are `trackTaxilocation`, `tripFareData`, `SELECTED_TRIP` and `TaxiFinderActivity.CURRENT_TAG`. Because Robolectric runs a class's tests in one JVM, they survive from one test to the next. The booking test waits for the fare text to stop being "₹ 0". A leftover `tripFareData` or trip kind could let it pass or fail for the wrong reason. That wait also needs tightening alongside this work, as explained below.

I want `launch` to begin by simulating a new process. I'll call `ProcessState.reset()` for the process-wide state it covers, which includes the stored preferences. Then I'll clear the fragment's statics directly. Those fields are private, so I'll use reflection through two small helpers instead of adding test-only setters to production code. The values I set are my reading of a fresh process: `tripFareData` and `trackTaxilocation` go to null, `SELECTED_TRIP` goes to "INTER_CITY", and `CURRENT_TAG` goes to "selectplaces". I should confirm these match the field initializers; if they don't, the reset is not a true fresh start.

The tracker needs care. If the old `TrackTaxiLocation` is still `RUNNING`, I'll call its `stopTracking` and `cancel(true)` before dropping the reference. Otherwise it may keep polling and post results to a dead screen while the new test runs. If it is null or already finished, I simply null the field.

In `BookingTest`, waiting for the fare to differ from "₹ 0" is fragile. The fare view starts out empty, so the text already differs before any route exists. I'll wait until the text matches a rupee sign followed by digits. "₹ 0" has a space, so it doesn't match; only a fare from the server does. The tests should then show that each launch sees no fare until its own route is found, whatever ran before it.